FunctionAdapter, which is outside SalesForceConfig, needs to call the SDK callbacks that initialise the inbox manager and request the analytics manager. Today those helpers are private to SalesForceConfig, so the adapter cannot build. The manager hand-off should work from module code outside the object.

SalesForceConfig hands the Marketing Cloud managers to callers through SFMCSdk.requestSdk. The lambdas passed to it forward to requestAnalyticsManagerOnSdk and initInboxManagerOnSdk, and each of those then calls sdk.mp and passes the module on. Both helpers are private. FunctionAdapter dispatches on kind, with 2 meaning the inbox and anything else meaning analytics, and calls these helpers directly, so it cannot compile against private members. I'm widening both to internal rather than public. That keeps them inside the module and off any outside API, while the in-object requestSdk lambdas still use them unchanged.

The adapter also has to change. Its function is typed (Any) -> Any, but the helpers expect (AnalyticsManager) -> Unit and (InboxMessageManager) -> Unit. It needs to wrap the call as { function(it) } so the types match. A test should check that kind 2 reaches the inbox path, that other kinds reach the analytics path, and that the callback actually receives the manager.